The slideshow-building timings for checking settings, building slot identities and reading saved identities are grouped with the SMB folder-read steps. They belong with the slideshow index identity phases. This lets slideshow inspection metrics report all slideshow work together and keeps the SMB detail list limited to SMB steps.

Right now SlideshowIdentityTask.call tags its timing with SlideshowInspectionMetrics.Detail.IDENTITIES. It closes the timer with MetricsTimer.stopTimer in a finally block, so the time is recorded even when resolving identities throws. The Detail enum mixes two unrelated groups: the SMB share/list/convert steps and the slideshow SETTINGS/IDENTITY_BUILD/IDENTITIES steps. Phase already holds DATABASE, FOLDERS and IDENTITY_WRITE for the slideshow index identity. I am moving the three slideshow constants into Phase so Detail describes only SMB reads.

This is a type change, so every user of these constants has to switch as well. That covers SlideshowIdentityHasher.computeIdentity and, in SlideshowGalleryPagerAdapter, createSettings, updateOrderSignature and checkSettings. In this file the local variable becomes a Phase, and the finally block calls MetricsTimer.recordPhase, which probably takes a Phase where stopTimer took a Detail. I'm keeping the call inside the finally block so the timing is still recorded when an exception is thrown. A test should check that a run of the identity task records time under Phase.IDENTITIES, both when it finishes normally and when resolving throws.